When the privacy policy screen opens without a network connection, its progress dialog appears and never goes away, because no page load starts to end it. Offline users see an endless spinner over an empty screen. When offline, the screen should load nothing and leave no progress dialog showing.

In PrivacyPolicy, the WebView load is posted only when Constant.isNetworkConnected(this) is true. The progressBar dialog is probably shown earlier in setup and dismissed by the WebView client once loading finishes or fails. Offline, no load begins, so nothing dismisses the dialog and it stays up until onDestroy. The simplest fix is an else branch that dismisses progressBar right away. I prefer that over showing the dialog only inside the connected branch, because it leaves the existing setup order alone. I am also making onDestroy check ::progressBar.isInitialized before dismissing, so teardown cannot throw if the activity ends before the lateinit dialog is assigned.

For the test, I set the shadow ConnectivityManager's active network info to null through RuntimeEnvironment, build the activity with setup(), and assert that getProgressBar().isShowing() is false. That pins the offline path without needing a WebView load. I still need to check that isNetworkConnected reads the active network info, so that nulling it really counts as offline.